The Spartans square screen no longer compiles against the current navigation and view-model APIs. Several call targets have had their named parameters renamed: the bot route, the support article URL builder, the transfer route, the purchase call, and the login route. The screen still passes the old argument names. Update the call sites so the screen builds again and behaves the same as before.

Today this screen makes several calls with named arguments. It calls spartanBotRoute with listId, and SupportConfig.articleUrl with language and theme. It builds TransferRoute with coinSymbol, chainType and transferType, calls viewModel.purchase with rawAmount, and calls AuthRoute.Login with from. Those signatures have been renamed elsewhere. The bot detail screen also still uses AuthRoute.Login(from = ...) and SpartanBotDetailViewModel(language = ...), so this file is probably one of several call sites that are out of step. My plan is to rename each argument at the call site and keep the values exactly as they are. The bot alias still falls back from a blank nameAlias to name. The article keeps its id and passes an empty slug. The transfer still sends "USDT" with 1 and 5. Login is still tagged "spartans".

Switching to positional arguments would also compile, but the named form is what makes "1" and "5" or two strings readable. It also catches mismatches like this one at compile time, so I keep the names. I need to check one thing: that the old parameter meanings really line up with the new ones, for example that chainType becomes fromType and transferType becomes toType. A wrong pairing would still compile and quietly send the wrong route. A test or a quick manual check should confirm that the transfer, tutorial, bot-detail and login navigations land where they did before.